The H264 decoder crashes in two situations. The first is when it scans an input frame shorter than about a hundred bytes for the SPS start code. The second is when it decodes and has no buffer-info object to use. It should handle short frames and always be ready to decode after setup.

The SPS search in findSpsIndex loops j from 0 to 99 and reads array[j] through array[j+4] without ever checking the array's length. Any buffer shorter than roughly 104 bytes that has no SPS start code early in it makes the loop read past the end and throw an ArrayIndexOutOfBoundsException. Small NAL units or partial frames can easily be that short. I'll keep the 100-byte scan window and add the condition j+4 < array.length to the loop, so the last index read stays in range. Short arrays, including those under five bytes, then fall through and return -1 as if no SPS were found.

Setup already creates codec only when it is null. bufferInfo probably gets used when dequeuing output but is never set up there, so I'll create a MediaCodec.BufferInfo in the same lazy way. Whether stop() clears it still needs a look. Tests should cover findSpsIndex on empty, 4-byte and 5-byte arrays, and on an SPS at the last valid offset.